The processed output is wrong. Line breaks from the input file disappear, and the numbers substituted for the file's values land one position off within each group of three. Also, when processing one file fails, its resources stay open. The output should keep the input's line structure and use the right values, and cleanup should always happen.

The StreamTokenizer is set up with '.' and '-' as ordinary characters but treats end-of-line as whitespace. That means newlines never reach the token loop and the output comes out as one run-on line. Turning on eolIsSignificant should make newlines arrive as TT_EOL tokens. I still need to check how the switch handles them. The comment says unrecognized characters are echoed by the default case, so '\n' probably passes straight through. If an earlier case catches it, that needs adjusting.

For the substitution, j is bumped and wrapped back to 0 before the lookup into valuesFromFile[fileNumber][i][j]. The index is therefore one ahead of the intended column. Mapping it with (j + 2) % 3 sends 1→0, 2→1 and 0 (the wrapped 3)→2. I prefer this to reordering the increment because it leaves the row-advance logic alone. A test should check that the first three values of a row come out in order and that the wrap at the third value picks column 2.

Finally, cleanup only runs when fileOutput succeeds. Wrapping the call in try/finally closes the file even when an exception propagates to the existing catch.